The bug-report screen's view binding looks up every child view through ids under R.ViewIds. The same thing happens in several other bindings, including the added-exercises, calendar, bug-description, ISYQoL and neck-disability-index screens. That holder is not where the project's view ids are meant to be referenced; the standard place is R.id. Each binding should resolve its views through the standard resource ids, so the bindings match the rest of the Android toolchain and keep working as layouts change. The lookup order, the failure behaviour when a view is missing, and the view types should all stay exactly as they are.

The bind method of ActivityBugReportBinding runs a labelled block named missingId. Before each findChildViewById call it stores the id of the view it is about to look up in missingId. If the lookup returns null it breaks out of the block, so the failing id is kept for the error that follows. It checks the back button, then the corset, fisio and news groups (card, layout, title each), then the report description and title, then the secretary and tools groups, and finally the five go buttons. All of those ids currently come from R.ViewIds.

The trouble is the id source, not the logic. The rest of Android code refers to view ids as R.id. ActivityIsqoLBinding and ActivityNeckDisabilityIndexBinding even import com.lanretia.isikotlin.R.ViewIds directly. Having a second, parallel name for the same ids means every binding depends on that holder staying in sync with the layouts. Pointing the references at R.id removes that dependency. The ids then come straight from the generated resources.

I could keep R.ViewIds and make it forward to R.id. That would leave two spellings in use and keep the confusion alive. I could also rewrite the bindings to a different lookup style, such as one throw per view as the ISYQoL binding already uses. But the labelled-break pattern works, and its comments depend on its ordering. So I'm changing only the qualifier on each id and leaving control flow, view types and comments alone. Each missingId assignment still comes right before its lookup. The comments about alphabetical field order and the go buttons coming last stay true, because nothing moves.

The edge cases are about identity. Every name has to exist under R.id with the same spelling: backBug, the bugCorset/bugFisio/bugNews/bugSecretary/bugTools card, layout and title ids, bugReportDescription, bugReportTitle, and the five goBug ids. A typo would fail to compile rather than misbehave, which is a useful guard. Where a binding imported R.ViewIds and used the bare ViewIds prefix, that import has to go, or it will probably dangle once nothing refers to it. The getResourceName calls in the single-view bindings have to use the same R.id constant as the lookup, so the exception message names the view that actually failed.

The other bindings need the same treatment: added exercises, calendar button, bug description, ISYQoL and neck disability index. There are probably more I should search for. Once no reference to R.ViewIds remains anywhere, I should check whether that holder is still used at all. If it isn't, it can go, but I'll confirm with a project-wide search first rather than assume.

A test should inflate the bug-report layout and check that bind succeeds and each field is non-null and of the declared type. It should also remove one view, for example goBugTools, and check that bind fails with a message naming that id. That confirms missingId still carries the failing resource through the break. The same two checks on one of the single-view bindings, such as layoutNeckDisabilityIndex, would confirm that the NullPointerException text still reads "Missing required view with ID: " followed by the resource name.